When a line in the Jess editor has problem markers, hovering over the vertical ruler beside it should show those problems. Every problem on that line should appear, and lines with no problems should show no tooltip. Users then see why a line is flagged without opening the Problems view.

The model-jobs test already checks that markers appear with the right messages and counts, such as the "No such slot nme in template MAIN::person at token nme" warning. Nothing checks what the editor's ruler shows for them. I want an annotation hover for the Jess source viewer. Given the viewer and a line number, it walks the annotation model for annotations on that line and joins their texts. It returns null when there are none, so an unflagged line gives no empty popup. The viewer configuration probably still needs to return this hover from its annotation-hover hook, and that wiring needs checking.

In the test I call waitForUI(0) first, because the annotations appear through UI work after the markers exist. Then I ask for line 2, which carries two problems. The hover must contain both "Undefined template persn" and "Undefined query 'qq'", which proves it lists every problem on the line, not just the first. Line 3 must return null.